In NewMarketCollectActivity, the click handler for choosing a client builds its launch Intent in a local named `se`. That name says nothing about what the Intent does. The local should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the `R.id.tv_selectClinet` case, the handler creates an Intent for ClientInfoQueryActivity and stores it in `se`. It puts `comId`, a `TITLE` of "销售明细", `QUERYACTIVITY` as true and a `QUERYTITLE` of "客户" into the Intent. It then calls startActivityForResult with request code 2. The local `se` is cryptic, so I will rename it to `clientIntent`, since it starts the client query screen. This is a naming cleanup only, and it is part of a wider tidy-up of misleading local names.

The extras keys, their values and the request code 2 must stay byte-for-byte identical. The result is probably handled in onActivityResult by that code, so it must not move. The new name is local to the enclosing switch block, not just this case, so it must not clash with other locals there. The `tv_selectClinet` spelling belongs to the layout ID and I leave it alone. A test should confirm that clicking the view still launches ClientInfoQueryActivity with the same extras and request code.